Launcher refers to several small helper classes by names that probably do not match the classes the project actually provides: the listener for the widget-editing exit animation, the two background jobs that `updateWallpaperState` queues serially for static and live wallpapers, and the positive-button listener of the old-MiHome warning dialog. Launcher should use the existing helpers under their real names, so the activity builds and keeps its current behaviour. The Javadoc on `updateWallpaperState` should name the live-wallpaper handler correctly.

Launcher currently builds four helper objects by name. It passes a `WidgetExitAnimationListener` to `mWidgetExitAnim`. In `updateWallpaperState` it queues a `WallpaperPathTask` when the wallpaper is static and the call is not a resume. When a live wallpaper is set it queues a `LiveWallpaperTask` instead. The "uninstall" button of the old-launcher warning dialog gets an `UninstallOldLauncherListener`, built with `warningUri`. These names most likely do not resolve to real classes. The helpers that fit these roles are probably `LauncherAnimationListener`, `WallpaperCheckRunnable`, `WallpaperChangeRunnable` and `ClearUriDialogListener`. I still need to confirm that each one exists and has a constructor taking the same arguments: `(this)`, `(this, path)`, `(this, wallpaperInfo)` and `(this, warningUri)`.

I only want to point the references at the right classes. I do not want to add thin classes under the old names or restructure the logic. Both wallpaper jobs still go through `ThreadUtils.executeSerially`, so they still run one after another off the UI thread. `mWallpaperPathTemp` is still reset and stored in the static-wallpaper branch, and the dialog stays non-cancelable. The one risk is a wrong pairing. The check runnable has to take the static path, and the change runnable has to take the `WallpaperInfo`. I also need to verify that `ClearUriDialogListener` still does what an "uninstall" button should do with `warningUri`.

The Javadoc on `updateWallpaperState` names `LiveWallpaperTask` as the live-wallpaper handler, so it needs the new name too. A test should check that a live wallpaper queues the change runnable and a static wallpaper queues the check runnable only when not resuming. It should also check that ending the widget exit animation and pressing the dialog's positive button still call the same handlers on Launcher.